The Q&A article screen still uses the old `speak(...)` helper for every user-facing status message. That covers the invalid-token redirect, network errors, empty server responses, and the success notices for deleting, modifying and writing replies, plus the confirm button. The rest of the fragments are moving away from `speak` to a different announcement path, so this screen is now out of step and would break once the old helper goes. Every one of these messages should keep reaching the user, with the same text and at the same moments, through the current mechanism.

Right now this fragment calls `speak(getString(...))` wherever it wants to tell the user something. In `redirectToLogin` it announces `error_api_tokeninvalid` before dismissing the progress dialog and clearing `UserPrefs` and the `AccountStore` account. The reply delete, re-reply write and article load requests each announce `network_error` in three places, and the reply modify request in two. One is the success listener when `processResult` has an empty "value". Another is the catch block after logging through `AppLogger.error`. The third is `onErrorResponse`. The success branches announce `qna_article_reply_deleted_successfully`, `qna_article_reply_modified_successfully` and `qna_article_reply_write_successfully` before building an `AlertDialog`. The modify confirmation's positive button also announces `confirm_btn` before hiding the keyboard.

The need comes from the shared base. `ClickerFragment` is being moved from `speak` to `showStatus` in the same change, which strongly suggests `speak` on `BaseFragment` is being retired or reshaped. I still need to check exactly what `BaseFragment` exposes after this. If `speak` goes, this file stops compiling. If it stays but is deprecated, this screen quietly diverges from the others.

I'm routing every call through `notifyMessage`, which takes the same string argument, so each call site changes by name only. I first need to confirm that `notifyMessage` is reachable from this fragment with a String parameter. The code offers alternatives. I could keep a local `speak` wrapper that forwards to the new path, but that preserves the name everyone is moving off. I could also fold the announcement into the `Toast.makeText` calls that sit next to several of these sites. I'm rejecting that because not every site has a toast: the success notices, the catch blocks and `redirectToLogin` don't. Merging the two would either add toasts where there were none or drop announcements. Keeping a one-for-one replacement means no message is gained or lost.

Ordering matters and should stay exactly as it is. In `redirectToLogin` the message must still come before `dismissProgressDialog` and the session clearing. In the success branches it still precedes the `AlertDialog`. The `finally` blocks still call `dismissProgressDialog`, and the existing comment notes that this second call is harmless after `redirectToLogin` because it checks `isShowing`. The error listeners keep their toast and then dismiss the dialog. None of that control flow changes. I'm also not touching the comment about `keyboardHidden` in the modify dialog.

Beyond this file, every fragment that relied on `speak` has to be migrated together, or the base can't drop it. That is probably why `ClickerFragment` moves in the same change, and the other fragments still need a look for lingering `speak` calls. The unrelated edits elsewhere don't interact with this screen: the NFC extras handling, the `getBaseUrl` switch and the `saveAttendanceState` parameter renames.

A test should pin down that each path still produces its message with the right string. For an `onErrorResponse` on any of the four requests, the `network_error` text should be announced and the progress dialog dismissed. An empty "value" should announce `network_error`, and so should a parsing exception. Each success case should announce its own success string. The invalid-token path should announce `error_api_tokeninvalid` and leave `AccountStore` with no account. A search for `speak(` in this fragment should come up empty, so nothing keeps depending on the old helper.